The Break adapter for the employee dashboard's active or upcoming shift reads and writes its fields through helpers with unclear names such as k2.d_2.b and k2.d_2.i, whose methods are just a and b. It is hard to tell which adapter handles a nullable value, which handles a string, and which call reads versus writes. The same opaque calls appear in many sibling adapters. The adapter should state plainly, through the library's own adapter types and their named read and write methods, what it does for each field. Parsing and serialization behaviour must not change.

Right now BreakAdapter reads three fields, startTime, endTime and breakType. The two times go through k2.d_2.b wrapped around KotlinxInstantAdapter.INSTANCE, with .a for reading and .b for writing. breakType goes through k2.d_2.i. The comment already says the times use a wrapper, unlike ShiftAdapter, which uses the instant adapter directly. Nothing checks for missing fields before the Break constructor runs, so absent fields reach it as null. That tells me the wrapper and k2.d_2.i probably act as Apollo's nullable wrapper and nullable string adapter. Still, a reader has to work that out from the code around the calls, and so would I.

The fix is to name each call for what it is, using the types the library already provides. The times will use a new NullableAdapter around KotlinxInstantAdapter.INSTANCE, calling fromJson and toJson. breakType will use Adapters.NullableStringAdapter. For that I need imports for Adapters and NullableAdapter, and the comment that mentions k2.d_2.b should name NullableAdapter instead. I could cache the wrapped instant adapter in a field rather than building a new one per call. I won't, because the current code also builds the wrapper at each call site, and matching the sibling adapters keeps this a pure renaming. The later comment about ce.r_2.e I leave alone, since those calls are a separate matter.

The mapping has to be exact, with no behaviour changes. k2.d_2.b must correspond to the nullable wrapper and not to the object wrapper k2.d_2.c, which other adapters map to ObjectAdapter. k2.d_2.i must be the nullable string and not k2.d_2.a, the non-null StringAdapter. If I pick the non-null variant for breakType, a JSON null will fail instead of passing through, so this is the edge case to get right. The sibling adapters are getting the same mapping, and any others still using k2.d_2 probably need the same review.

A test should parse a Break with all three fields present and with each one null or missing. It should check that nulls reach the constructor unchanged and that the times come back as Instant values. It should also write a Break with null times and a null breakType and confirm that it emits JSON nulls under startTime, endTime and breakType, in that order.